The keep-screen-on handling in the video/fullscreen path uses a bare magic number (128), explained only by a comment, when setting and clearing the window flag. Readers must trust the comment. The code should name the flag directly so the intent is clear and cannot drift from the comment.

In the branch for kind 2, DisposableTask clears window flag 128 on the Window held in first, with a comment saying it is FLAG_KEEP_SCREEN_ON. After that it shows the system bars through the InsetsControllerImpl held in third. The matching setup in ListAndEffectCallback calls addFlags(128) with the same kind of comment. The behaviour is correct, but the meaning sits in comments next to a raw integer. I want to replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and delete the comment, because the constant now documents itself. That means adding the android.view.WindowManager import in both files.

The constant has the same value as the literal, so behaviour does not change. The add and clear stay paired, and the system-bar and PiP logic is untouched. I considered a shared local constant, but the framework constant is the standard name. A test should pin down that the flag is set when the effect starts and cleared on dispose. Other raw flag literals in the project probably deserve the same cleanup and still need a look.